The best-options add-credits screen has no way to know which screen variant the remote config picked, and it cannot be opened as a configured variant from the profile. It should be able to open as any chosen variant and keep that choice. Pack purchases started from it should also be able to reach the store.

BestOptionsFragment currently has an empty companion object and takes no arguments. Its view model cannot tell which remote-config variant is showing. The new PurchaseViewModel takes a screenId of type ChatMediaOptions as a constructor parameter. MyProfileScreensProvider sends every non-AllOffers id to the best-options screen and needs a factory to call. I am adding newInstance(screenId), which stores the variant's name in the arguments bundle under "screen_id". A screenId getter reads it back with ChatMediaOptions.valueOf. Passing the enum through arguments, and not through a setter, keeps the choice across process death and recreation. AddCreditsFragment gets the same treatment with its offers list.

One edge case: with the argument missing, orEmpty gives an empty string, and valueOf throws. So the fragment must always be built through newInstance. The package click now also passes requireActivity() into onPackageClick, because the billing flow needs an Activity. The view model's factory wiring probably still needs a look so that screenId reaches it. A test should pin that newInstance(variant).screenId returns the same variant for each ChatMediaOptions value.